The two live TV screens have confusing names. The class called LiveFragment is really the adult channel screen, while the regular live TV screen is named LiveFragment2. The names should say what each screen is. This matters because helpers that post focus changes are easy to point at the wrong screen.

FragmentFocusTask is a Runnable that holds a LiveFragment target and a caseId, and the caseId chooses which focus action runs. The target it serves is the adult channel screen, the one that now carries the plain LiveFragment name. The rename moves that screen to AdultLiveFragment and gives the LiveFragment name to what was LiveFragment2. If I left this task's import and field type unchanged, it would silently bind to the regular live screen. It would then fail to compile, or it would focus views on the wrong fragment. So I retarget the import, the field, the constructor parameter and the class comment to AdultLiveFragment. The caseId handling stays as it is.

The same retargeting has to happen in FragmentRefocusTask and in DeferredPlayerTask's cases 0 and 1. ViewFocusTask and DeferredPlayerTask's cases 2 and 3 move from LiveFragment2 to LiveFragment. The members that run() reaches, probably kindAdapter and channelAdapter, still need a check that they exist and stay accessible on AdultLiveFragment. A test should build the task with an AdultLiveFragment and confirm that each caseId changes focus on that fragment's views.